The naming in this playlist service is harder to read than it should be. `loadPlaylist` takes a parameter called `p_savedMixesFilename`, but the method loads whatever file it is given, not only saved mixes. Each broadcast built in the load and expand paths goes into a local called `intent2`, which tells a reader nothing about what it is for. Please rename these so the names say what the values are. Behaviour, the broadcast actions, their extras and their contents must stay exactly the same, since receivers depend on them.

`loadPlaylist(String, long)` hands its filename straight to `loader.load(this, ...)`. It takes the time before loading and then checks cancellation, failure and, when `p_maxAgeMillis > 0`, the file's age. Nothing in the method is specific to saved mixes. The parameter name `p_savedMixesFilename` therefore describes one caller's use and not the method's contract. That misleads anyone calling it with another file. `p_filename` matches what the method actually does and keeps the existing `p_` prefix convention for parameters.

In the intent-handling code there are three places that build an outgoing broadcast into a local named `intent2`. Two are on the load path: one announces PLAYLIST_LOADED with a FILENAME extra, the other PLAYLIST_NOT_LOADED with STATUS and FILENAME extras. The third is on the expand path and announces PLAYLIST_EXPANDED with a PLAYLIST_ID extra. The "2" is probably there only to avoid clashing with the incoming intent parameter. That is exactly why the name is weak: it sets the two intents apart by number and not by role. `broadcastIntent` states the role, and it still can't clash with the handler's incoming intent.

I'm keeping this a plain rename and not refactoring, although the code does suggest one. The three blocks repeat the same steps: create an `Intent`, set the action, add `CATEGORY_DEFAULT`, put extras, `sendBroadcast`. A small helper taking the action and extras would remove that repetition. But the blocks differ in their extras and in ordering: on both the loaded and expanded paths, `setPlaylist(playlist)` is called between building the intent and sending it. The comment on the loaded path also ties the static playlist replacement to a load that finished without cancellation. A helper would have to keep that interleaving or risk changing when the static playlist is set relative to the broadcast. That is more than a readability task should risk, so the statements stay as they are and only the identifiers change.

Each `intent2` is declared in its own block scope, and each block gets `broadcastIntent` in place of it. No two declarations share a scope, so there is no redeclaration. Before settling on the name, I still need to check that the handler doesn't already have a local or field called `broadcastIntent` visible in those blocks. The action strings, the category, the extra keys, `status.name()`, `filename` and `playlist.id` all stay byte-for-byte identical. Receivers filtering on those actions or reading those extras see no difference.

Nothing else has to change for the `loadPlaylist` rename: the parameter is local to the method and Java callers pass it by position. The Javadoc above the method talks about return values and statuses, not the parameter name, so it stays accurate. I should still search the project for any comment or reference that mentions `p_savedMixesFilename` and would now go stale.

Since behaviour is meant to be unchanged, tests should pin that down instead of testing the rename. For a valid, fresh file, a load should broadcast PLAYLIST_LOADED with the same FILENAME extra. A stale, missing or unreadable file should broadcast PLAYLIST_NOT_LOADED with the matching STATUS name and FILENAME. An expand should broadcast PLAYLIST_EXPANDED carrying the playlist's id. It's also worth asserting that the static playlist is set once a loaded or expanded broadcast has been received, so any later move toward a helper can't quietly change that order.